The map test's fake GPU has become harder to read than the behaviour it checks. It runs a full point-in-triangle test to answer glReadPixels, although every sample area is a plain rectangle. It also keeps a separate one-off helper for counting POI icons beside the generic draw counter, and the shop-deselect test checks a static field inside the GL view. I want the fake GPU trimmed to what the sample map needs. Colour lookups should read as colour lookups, and assertions should stay on visible outcomes, so the test is easier to keep working as the map code changes.

Today `Gpu` records every `glDrawArrays` call as a `Draw` with its mode, vertices, current colour and bound texture. `glReadPixels` calls `keyAt`, which walks every triangle of every `GL_TRIANGLES` draw. For each one it runs the `inside`/`side` sign test and returns the colour of the last hit, and the caller falls back to white when nothing is hit. POI counting lives in a separate `pois()` method on the test class, which loops over `POITypes.POITextures` from index 1 and counts triangle strips bound to one of those textures. `count(int mode)` counts only by mode.

All shop areas in the sample data are axis-aligned rectangles, so the triangle geometry is more than the test needs. I'll rename `keyAt` to `colourAt`, since it returns a fill colour and not a key. For each draw it will take the box spanned by the first and third vertices, `v[0..1]` and `v[4..5]`, and count a hit when the mode is `GL_TRIANGLES` and the point lies inside that box, edges included. That lets `inside` and `side` go. The rule holds only if those two vertices are opposite corners of the rectangle. That depends on how the map code splits a shop into triangles, so I need to confirm it still does so before I trust `colourAt(150, 350)`. I'll update the Gpu comment to state the rectangle assumption openly.

The bounds are computed before the mode check, so every recorded draw, of any mode, must have at least three vertices or the array read fails. Line loops and label or POI strips probably have four, but I should check that no draw is shorter. I'll also drop the `new int[3]` default for `colour`. A triangle drawn before any `glColor4x` then records null, `colourAt` returns null, and the read path already turns null into white, so that case reads as background and does not raise an error. The `glReadPixels` branch can write straight into `a[6]` without the local.

For POIs, I'd rather widen `count` than keep a special helper. It gets a varargs `textures` parameter: with none given it counts by mode as before, and otherwise it also requires `d.texture` to be one of those given, checked with `Arrays.stream(...).anyMatch`, which needs the `Arrays` import. Both level assertions then become `gpu.count(GL10.GL_TRIANGLE_STRIP, POITypes.POITextures)`. There is one difference. The old `pois()` skipped index 0 and the new call includes it. If `POITextures[0]` holds a real label or fallback texture, or a value that matches a street-label strip's binding, the counts of 3 and 2 could change. I need to look at what slot 0 holds before relying on this.

In the shop test, after the second tap I'll drop the assertion that `MyGLSurfaceView.selectedShopIndex` is -1. It reaches into a static internal of the view. The visible result, the details panel becoming `INVISIBLE`, is already asserted and is what users see. The selection colour check before it stays, through `colourAt`.

The tests should still pin down the same things: four filled shops and four outlines on level 1, three POI strips out of 16 + 3 strips, two POIs out of 20 + 2 on level 2, and the badge and arrow visibility. The chosen shop's red channel at (150, 350) must be `203 << 8`, and the details panel must hide on deselect. I'll also reformat the proxy lambda to a shallower indent, which changes no behaviour.